When statuses are pushed from several threads, MultiStatusManager can lose track of its worker. Two callers can each start a worker thread. A status pushed just as the worker is finishing can also sit in the queue with nothing left to deliver it. Every queued status should reach the listener, one worker at a time.

Today the enqueue path checks `isRun` and sets it in two separate steps with no lock, so two threads can both see false and each start a thread. At the other end, `run()` leaves its loop once `arraySize > 0` fails and only afterwards clears `isRun`. A push that lands in that gap sees `isRun` still true and starts nothing. The worker then clears the flag and exits, and the new status stays queued until some later push happens to start a worker.

I want to make both decisions atomic under the object's monitor. One synchronized method tests and sets `isRun` before a thread is started. Another checks `arraySize` and clears `isRun` in one step, and the worker loop uses it as its condition. The `listener.onChange` call stays outside the lock. Making all of `run()` synchronized would hold the monitor while the listener runs, and that is probably what blocks callers and invites deadlock.

This only closes the gap if the code that adds to the queue and raises `arraySize` also takes the same monitor. That code, and `syncPop`, still need a look. A test should push many statuses from several threads, including bursts timed as the queue drains. It should check that each status reaches the listener in order and that no two `onChange` calls overlap.